The property upload that runs on each stop in Tc51ControlActivity is launched through an unclear helper call, wd.e_2.c, with a cryptic context and a magic trailing 2. Other device screens now use the standard kotlinx.coroutines launch. This screen should match them, with the same background, non-cancellable behaviour written out so it can be read.

Right now the upload goes through wd.e_2.c(scope, wd.k1_2.b.i(wd.j0_2.b), PropertyUploadBlock, 2). From how the Fl71 and Tb92 activities are being rewritten, the k1_2/j0_2 pair probably means NonCancellable plus the IO dispatcher. The trailing 2 probably marks the start argument as defaulted. Nobody can tell that from the call. I want to write it as BuildersKt.launch(scope, NonCancellable.INSTANCE.plus(Dispatchers.getIO()), CoroutineStart.DEFAULT, ...), matching Fl71ControlActivity and Tb92ControlActivity so all three screens read the same way. That needs the four kotlinx.coroutines imports. PropertyUploadBlock and its arguments stay as they are, and it already has to be a SuspendLambda that the real launch accepts. I should still check that.

The behaviour to keep is that the upload survives the lifecycle scope being cancelled when the screen is destroyed. It must also run off the main thread. A test should check that a stop followed at once by destroy still finishes the upload. A deviceId that does not parse as a long still throws before anything is launched.